The no-server test and the account job tests depend on a helper that waits for the splash to give way to the game canvas, and NoServerTest also checks the error screen at a fixed scene-array slot. Both tests should stop depending on the splash-wait helper, and the no-server test should find its error screen without assuming where it sits in the scene array.

Right now NoServerTest calls AccountJobsTest.canvasShown() after start(0). That helper waits up to 20 seconds until StarGun.getDisplay().getCurrent() is the gameCanvas, and its comment says the game's frames are slow until the splash is gone. After pressing FIRE, the test waits for the error screen by checking that getScenes()[0] is an ErrorScreen, so it assumes the error screen is always the first slot in the scene array. I want the test to stop depending on that ordering and ask the canvas for the scene by id with getSceneById(1) instead. I still need to confirm that 1 is the error screen's id.

I am taking the splash wait out of both tests. I will delete canvasShown() from AccountJobsTest entirely, including its call in boot(), since NoServerTest was its only other caller. That probably assumes the canvas no longer sits behind a slow splash at startup, which start() or the game itself may now handle. I still need to check that. The 15000 ms wait for the error screen stays, and the test should still pin down that an ErrorScreen appears after FIRE when no server is running.